The long-click listener on session-list message rows calls its null-check helper by an unclear name, Intrinsics.OooO0o0, which hides what the guard does. The click listeners in this code are being moved to readable Kotlin intrinsic calls, and this listener should match them so the code reads consistently.

Right now onLongClick in MessageItemLongClickListener reads holderRef and owner into locals. It passes both to Intrinsics.OooO0o0 with the labels "$holder" and "this$0". Then it bails out when the adapter position minus headerCount() is negative. Going by the matching listeners, that unclear name is the parameter null check. I'll call Intrinsics.checkNotNullParameter with the same arguments and labels, so behaviour stays the same. The header and unbound-holder guard and the rest of the method stay as they are.

I'm choosing checkNotNullParameter rather than checkNotNullExpressionValue because these are captured values of the form "$holder" and "this$0". That's also how the sibling MessageItemClickListener treats the same pair. I still need to check this file's Intrinsics import. Other files are moving off l.x.c imports, so this one probably needs kotlin.jvm.internal.Intrinsics too. A test should show that a long press on a header row still returns false, and that a null holder or owner still throws with the same label.